The confirm-order screen crashes when the server response leaves out the coupon list or the delivery-method list, as it can for orders with no coupons or no delivery options. Computing the subtotal and showing the selected coupon or delivery name then fails with a null pointer. A missing list should be handled like an empty one: subtotal equal to the goods amount, and no coupon or delivery name selected.

Today ConfirmOrderEntity holds couponInfo and transportTypeInfo exactly as deserialized. The getters return them unchanged, and getSubtotal, getCoupon and getTrans loop straight over the fields. When the server omits either list the field is null, so the enhanced-for throws a NullPointerException. Any caller that iterates what getCouponInfo or getTransportTypeInfo returns, such as an adapter or a picker dialog, probably crashes the same way. That needs a look, but fixing it at the source also covers those callers.

I'll make the two getters lazily replace null with a new ArrayList and store it back in the field. Storing it matters: if a caller adds items or toggles select on the returned list, those changes stay on the entity. Handing back the shared Collections.emptyList() each call would lose them, and emptyList is also unmodifiable. I'll also route the three internal loops through the getters rather than adding a null check in each loop, so the rule lives in one place. With empty lists, getSubtotal reduces to goodsMoney, and getCoupon and getTrans fall through to whatever they already return after the loop, which I'm not changing. A test should build an entity with both lists null and confirm that getSubtotal equals the goods amount, that both getters return non-null empty lists (the same instance on repeat calls), and that getCoupon and getTrans don't throw.